The account-tab tests press buttons in dialogs and rows in the theme list by calling performClick on the view directly. That skips the touch a real user makes, so a screen that only reacts to an actual touch could break while these tests still pass. The other screen tests are being moved to the same touch-driven style, and this file should match them. Also, the edit-profile test never touches the gender field, so the gender picker is not covered. Confirm that choosing "Male" fills the field, and keep checking that the new name is saved.

Right now logOutForgetsTheUser and deleteAccountSignsOut find pos_btn on the latest ShadowDialog and call performClick on it. The theme test does the same to the second child of theme_color_list. performClick runs the click listener with no touch behind it. That proves the listener does its job, but it says nothing about whether the view would respond to a finger. The sign-up and forgot-password tests are moving to the shared tap helper in AppStartTest. From that helper's use there, it probably delivers a touch to the view as the user would, so this file should use it as well. I'll import it statically and swap each direct performClick for it.

I'm keeping the existing click(activity, id) calls from AccountScreens as they are. They target views inside activities, and the other test files keep using click in the same way. The direct performClick calls are on views inside dialogs or a RecyclerView child, which the id-based helper can't reach, so those are the ones tap replaces. Each waitFor and assertion stays where it is. Only how the press happens changes.

For the edit-profile test, I'm renaming it editProfilePicksAGenderAndSavesTheName so the name says what it now covers. After the first name loads as "Sara Ahmed", the test clicks ed_txt_gender. It then takes the dialog that opens from ShadowDialog.getLatestDialog and taps txt_male. It asserts that ed_txt_gender now reads "Male", and only then types the new name and presses btn_update_profile. Asserting right away, without a waitFor, assumes the picker writes the field synchronously when the option is chosen. I'll still need to check that against EditProfileActivity. If the picker turns out not to be a platform dialog, getLatestDialog would hand back the wrong thing, so that needs a look too. The final check that UserPreferences.Name becomes "Sara Al-Amin" stays in place, so the save path is still covered after the gender change.